The logistics dialog adds a new page-change listener to its pager every time it sets up, and the old ones are never removed. Listeners pile up on repeated shows, so page updates run several times and old closures stay referenced. Only one listener should be active.

In LogisticsDialog the setup code points binding?.viewPager at mAdapter. It then registers an anonymous ViewPager2.OnPageChangeCallback that writes position + 1 into tvCurrent, and jumps to the start page with setCurrentItem(position, false). The callback is never kept or unregistered. If this setup runs more than once on the same dialog, every run stacks another callback on the same ViewPager2. I expect reopening the dialog does this, but I still need to check where setup is called from. With stacked callbacks, each page change fires redundant updates, and old callbacks keep their captured state alive.

I'll hold the current callback in a nullable pageCallback field. Before registering a new one, I unregister the previous one if it exists, then store and register the new one. On the first run the field is null, so nothing is unregistered. Registering the callback only once would also work, but swapping it keeps the latest closure in use. A test should open the dialog several times and check that one page change updates tvCurrent exactly once.